The ParseObject subclass for the server class "Offers" is named Offers2 in Java, so every query, callback and comment has to carry the mismatched name. Rename it so the Java type matches the server class it maps. No behaviour should change.

The model class carries @ParseClassName("Offers") but is declared as Offers2. Its own doc comment admits the Java name differs from the server class. Because of this, every FindCallback, ParseQuery and loop variable that touches offers reads Offers2, including OffersCacheRefreshCallback, whose doc comment names "Offers2". Only the Java type name is wrong. The server class string already says "Offers". So I rename the class and its constructor to Offers, and I leave the annotation as it is, because that annotation is what Parse uses for persistence and pinning.

Along with the class itself, I update OffersCacheRefreshCallback's FindCallback generic, its done signature and its doc comment. I also update the sibling callbacks, the cast in the unpin callback, the registerSubclass call in ParseApplication, and the imports and ParseQuery declarations in the fragments. Any comment that mentions Offers2 needs the same edit. A test only has to show that queries still resolve to the "Offers" server class and that the callbacks compile against the renamed type.